Parceling a JSInstruction fails whenever its generic data payload is of a type Parcel cannot marshal, so instructions cannot be passed through a Bundle or Intent. Parceling should always succeed and carry the method, even if the payload does not travel with it.

Right now writeToParcel writes the method's ordinal, or -1 for null, and then calls writeValue on data. The constructor that reads from a Parcel mirrors this with readValue and an unchecked cast to T. Because T is unbounded, writeValue throws at runtime for any payload that is not a type Parcel knows how to write. The class cannot promise parcelability for an arbitrary T. I could bound T to Parcelable or Serializable, but that would break existing callers that use other payload types. So I am choosing to parcel only the method.

The write and read sides must change together, because any mismatch shifts every later read. After the change, an unparceled instruction probably comes back with data null, which is the field's default. Callers that relied on the payload surviving a parcel still need a look. A test should parcel an instruction whose data Parcel cannot marshal and check that this does not throw. It should also check that the method round-trips, including null through -1, and that data comes back null.